ActivityQREvent's type field is compared and assigned as bare integers 1 and 2 across the activity sign-up screens. Readers must rely on comments to know what each number means, and a mistyped value would go unnoticed. The cancel-sign-up and all-cancelled cases should be named and checked by type.

Right now ActivityUserQRCodeActivity posts an ActivityQREvent with type 1 after a successful cancel. MyActiveDetailActivity listens for 1 and reloads its detail. If a cancel was followed by a reload that returned nothing, it posts type 2 from finish(). MineInteractionApplyFragment removes the row at mPosition on type 2, but only while mPosition is below the list size. The meaning of each number lives only in comments, so a stray 3 or a swapped value would still compile.

I'll make type an enum nested in ActivityQREvent with Cancel_Apply and All_Cancel_Apply, and switch all three sites to it together. A pair of int constants would keep the field open to arbitrary integers, and the enum closes that off. I should search the project for any other reader or writer of type, since those would stop compiling. The fragment's size guard and the isCancel/info null logic stay as they are. A test should confirm that a Cancel_Apply post triggers a reload in the detail screen, and that only All_Cancel_Apply removes a row.